The generated ASN.1 classes, BuiltInDomainDefinedAttribute among them, use placeholder identifiers such as paramTagDecoder, paramBoolean, paramInt, localContentBounds and localIntHolder, and the two-argument constructors take paramString1 and paramString2. These names say nothing about what each value means, so the decode and encode methods are hard to review and keep in step, and IDE hints for the public constructors are useless to callers. I want these parameters and locals to have descriptive names across the generated classes, with no change in behaviour. Encoded bytes, decode results and exceptions should all stay exactly as they are.

In BuiltInDomainDefinedAttribute, decode receives a TagDecoder, a boolean and an int. When the boolean is true, it replaces the int with the length returned by matchTag for the SEQUENCE header. It then calls init(), builds a ContentBounds over the content, and uses an IntHolder to receive each element's length. Two PrintableStrings (universal tag 19), type and value, are required. Each is length-checked against 1..32768 after it is read, and a third PrintableString after them raises Asn1SeqOrderException. encode writes value first, then type, and adds the SEQUENCE header only when its boolean is set. None of this logic is wrong. The problem is readability. With names like paramBoolean and paramInt, a reader has to work out from usage that the flag means "explicit tag expected" and that the int is a length that is overwritten when the tag is explicit.

I will choose names that describe the role of each value. The decoder becomes decoder and the encoder becomes encoder. The boolean becomes explicit. The int becomes implicitLength, because that is what the caller passes when no tag is matched here, even though in the explicit case it ends up holding the matched length. The ContentBounds local becomes bounds, and the IntHolder becomes elemLen, since it only ever carries the length of the element just matched. The constructor parameters become type and value, matching the fields. That means the assignments need this.type and this.value, and those are already written with this. I considered keeping the IntHolder name generic, but elemLen reads more clearly at every decodeNext call.

The same scheme has to apply to the sibling generated classes, or the codebase ends up inconsistent. Certificate and CertificateList have the same decode and encode shape, and the peeked tag there becomes nextTag. BuiltInDomainDefinedAttributes has a loop-based decode, where the list, the bool1 sentinel and the bool2 end flag get names such as elementList, done and atEnd. Comments that mention the old names, such as Certificate's note that the header is counted only when paramBoolean is set, and the note in BuiltInDomainDefinedAttributes that bool1 never changes, must be updated to match. A stale name left in a comment would mislead more than the old naming did. Other generated classes probably follow the same pattern and still need a look.

I am deliberately leaving the behaviour alone. That includes the post-decode length checks, the fact that the String constructor does no length validation, the order of encoding, and the use of literal tag numbers. Changing any of these would mix a semantic change into a rename and make the review harder.

One edge case matters. Reassigning implicitLength inside decode is legal because the parameter is not final, so the explicit path keeps working. Renaming the locals also cannot shadow anything: the local names bounds, elemLen and nextTag do not clash with the fields type, value, tbsCertificate or signature. In the constructors, the parameters named type and value do shadow the fields, so every assignment must keep the this. qualifier.

Testing should confirm the rename changed nothing. Encoding a BuiltInDomainDefinedAttribute built with the String constructor and decoding the bytes back should give the same strings. An empty or oversize string should still fail at encode with Asn1ConsVioException. A sequence with a third PrintableString should still throw Asn1SeqOrderException. A missing value element should still throw Asn1MissingRequiredException. Round-trip tests on Certificate and CertificateList encodings should stay byte-identical.